When a receipt file has already been processed and the screen asks whether to overwrite it, choosing Annulla does not close the screen. It comes back and asks the same overwrite question about the same file again. Annulla should close the screen, as closing the window already does.

In controllaEsistenzaFile the confirmation dialog sets param1 to 1 for OK, 2 for Annulla and 3 for closing the window. A value of 1 starts the elaboration thread and 3 disposes. Anything else disposes and then calls show() again. Because show() is overridden, the repeat call checks the same file once more, so Annulla puts up the same overwrite prompt again. The user never gets out, and whatever thread called show() stays blocked.

The fix is to drop the show() call in the else branch. Annulla and any other value then just dispose, the same as 3. I keep the branch rather than merging the conditions, so the comment can say plainly that every case except OK closes. SeqStampaTutto has the same dispose-then-show pattern and needs the same change. The test should cover both screens: start each one on a file whose .rel output already exists, press Annulla on the "sovrascritto" prompt, and check that the thread that called show() finishes.